The two composable content slots in this file are called lambda1 and lambda2. Those names say nothing about what each one renders, so readers and call sites can't tell them apart. Each slot should have a name that says what it shows: the third-plate delivery bullet, and an empty card section.

The file defines two internal @Composable ColumnScope lambdas. lambda1 renders a BulletList with a single item, the third_plate_delivery_info_details string, using color_53565A as the bullet color. lambda2 is an empty body used for a card section that shows nothing. The KDoc already explains each one, but the names carry none of that meaning. Anyone reading a call site has to jump to the definition to know what goes into the card. I'm renaming them to thirdPlateDeliveryInfoContent and emptyCardContent, which match what their doc comments describe. I'm keeping them as properties typed as lambdas rather than turning them into @Composable functions, because callers probably pass them straight into content slots.

Behavior doesn't change. Only the identifiers do, and the types and bodies stay the same. Since both values are internal, every reference in this module still needs updating, and I'll check each usage. A compile of the module is enough to confirm the rename. No new test is needed beyond existing UI checks of the card still passing.